The donate auction info screen refers to its shared helpers by names that no longer line up with the rest of the donate screens. It uses a second RPC message type, a second view-binding annotation, and older package locations for the click handler, image loader, view utilities, number formatter and string resources. The other donate screens are moving to one common set of these helpers. This screen should use the same set, so the whole module builds against a single version of each helper. Its bindings, lot-info request and bet request must keep working exactly as they do today.

Today the auction info screen imports RpcMessage2 from the rpc package and builds two requests with it. One is "donate_getLotInfo", which carries the lot id; its reply comes back in setLotInfo. The other is "donate_setAuctionBet", which carries the lot id and then the bet amount. The screen binds its views with BindView2 from inject. It takes ClickHandler from handlers, ImageLoader and ViewUtils from utils, NumberFormatter from format, and StringResources from resources. Other screens in the same area import equivalent helpers from different packages and under different annotation names. The case opening screens are a clear example. The result is several parallel names for one job, and the code cannot build against a single helper layer.

The fix is to settle on one canonical name for each helper and point this screen at it. The common set is RpcMessage from rpc, BindView and AnimRes from inject, ClickHandler from click, ViewBinder from binder, ImageLoader and ViewUtils from ui, NumberFormatter from formatting, and StringResources from strings. TimeFormatter stays in utils, and EventBus, RpcNamespace and Subscribe stay in rpc. The other donate screens are being moved to the same names in the same pass, so they all end up consistent. I am not adding wrappers or aliases that keep both names alive. That would keep the duplication I want to remove, and each screen would still have to choose between the two.

Inside this file the change is mechanical. Every BindView2 field annotation becomes BindView. That covers the single-id bindings and the list binding over the four lot slots, which passes an array through the value attribute. I need to check that BindView accepts both the single id and the array form in the same way BindView2 did. Otherwise the lotViews list would quietly stay unbound. The two places that construct RpcMessage2 switch to RpcMessage, and the calls on it stay the same: putInt, then sendRPC through NvEventQueueActivity. I am keeping the local variable name message2 to keep this step minimal. Renaming it would only add noise.

The main risk is the wire format. The comment in makeBet says the lot id goes first and the amount second, and that order must hold. I am not reordering any putInt calls. But I have to confirm that RpcMessage encodes putInt exactly as RpcMessage2 did, and that sendRPC accepts it. If the two message types differed in encoding or in how they frame the method name, the server would misread the bet or the lot-info request. The same check applies to the other screens being moved, such as the ultimate cases request that writes the case id and then the count.

Beyond this file, every other user of the old names needs the same update. After that I should look for anything still referring to RpcMessage2, BindView2 or the old helper packages, including screens not in this group. Any reflection-based binder or RPC dispatch keyed on the annotation or class name also needs checking, because it must recognise the new names.

For tests, I want to pin down three things. First, binding this screen fills every annotated field, and the list holds all four slot layouts in order. Second, opening a lot sends "donate_getLotInfo" with only the lot id. Third, placing a bet sends "donate_setAuctionBet" with the lot id followed by the amount, and the encoded payload is byte for byte the same as before.